When the earnings screen cannot load tickets, for example because the server is unreachable, there is no test pinning down what the user sees. The earnings content should stay hidden and the error panel should appear with an "Exit" button, not an empty or broken screen. This needs coverage.

The earnings tests in this class launch a logged-in main activity, open the earnings item from the drawer, and wait for the earnings content layout to become visible. Nothing checks the failure path. If fetching tickets fails, the fragment should show its error panel (error_content_layout) and keep the earnings content gone. Without a test, a regression could leave a blank screen or show stale content. Whether the fragment actually does this today still needs a look when I run the test.

I can reproduce the failure by stopping the test server right after login, before tapping the drawer item, so the ticket request is guaranteed to fail. I'll use the existing waitUntil helper to wait for the error panel, since the failure arrives asynchronously. Then I assert three things: the error panel is visible, earnings_content_layout is GONE, and error_content_button reads "Exit". I'll keep all of this in one new test method next to the existing earnings tests.